In two places, the plugin checks whether the app may request package installs on API 26 and up. Both store the result in a variable named just `b`, which hides its meaning. The variable should be renamed to say what it holds. Behaviour stays exactly as it is.

Two code paths in DiagnosticApplicationPlugin handle the install-permission case. One runs after the user comes back from the install-packages settings screen, keyed on REQUEST_INSTALL_PACKAGES. Both are guarded by Build.VERSION.SDK_INT >= 26. Each calls canRequestPackageInstalls() on the activity's PackageManager and stores the result in a local named `b`. If it is true, it calls install(null, false) on the app download-and-installer. The one-letter name makes the reader trace back to the assignment to learn what the branch tests. A descriptive name like `canInstall` makes the condition read plainly.

I'm only renaming the local variable in both spots and keeping the inline call as it is. I'm not pulling the duplicated block into a helper. That would be a wider change than this readability fix asks for, though it could be worth a separate look. The variable is local in each place, so nothing else needs to change. No behaviour shifts, so existing tests should pass unchanged, and no new test is needed.